The article image-preview test in ArticleTest does not exercise the real tap path. It opens article I1029 and feeds the WebView client a hand-made preview link built from fixed placeholder image addresses, so it still passes even if the page the server actually returns has no such links or has them malformed. The test should open an article whose served page holds two pictures. It should confirm that the link around each picture is what a tap would follow, and then drive the preview from the second picture's real link.

Right now menuPreviewAndMissingArticle opens I1029, checks the title "高铁出行省钱小技巧", and then builds its own preview URI. It joins two made-up addresses under img/a.png and img/b.png with "^^^", adds "###", and passes the result to shouldOverrideUrlLoading. That only shows the client can parse a string of that shape. It says nothing about whether the article HTML wraps its images in yk-image-preview links in that shape, or which picture a link marks as selected.

I'll switch to I1028, "海边露营装备清单", which probably has two pictures in its served content. I'll fetch the page the WebView last loaded: take its last loaded URL, strip the server base, and request the path with ShortVideoTest.get. A regex then pulls each anchor's yk-image-preview href and the src of the img right inside it. I'll assert there are exactly two. Then I'll rebuild the expected form, "yk-image-preview:" plus both srcs joined by "^^^", then "###", then the picked src, and check that the first link picks the first picture and the second link picks the second. Only after that do I pass the second link to the WebView client, so the rest of the test runs on what a tap really sends. Matching the raw HTML is stricter than driving the DOM, but Robolectric's WebView runs no script, so reading the served page is the practical route.

The regex expects the img to follow the opening anchor directly, with double quotes. If the page puts whitespace between them, the count assertion fails loudly instead of quietly passing. The data behind I1028 and the server page template probably need to change so the page renders those anchors. The test also needs the ArrayList, List, Matcher and Pattern imports.